The playlist-expanded broadcast in this playlist manager builds its Intent in a local named `intent1`. The name says nothing about the variable's role and reads like a leftover. It should have a name that says it is the outgoing broadcast, so readers can follow the expansion callback without effort. Behavior must not change.

Inside the expansion callback, after `AudioService.onPlaylistExpanded(result)` and when `result` is non-null, the code creates an Intent called `intent1`. It sets the action `BROADCAST_ACTION_PLAYLIST_EXPANDED`, adds `CATEGORY_DEFAULT`, assigns `currentPlaylist = result`, puts `EXTRA_PLAYLIST_ID`, and sends the Intent through `broadcastManager`. Nothing is broken. The name `intent1` is just unclear and suggests there might be other intents nearby. The sibling playlist managers are getting the same treatment, and they use `broadcastIntent`, so I'll use that name here as well for consistency.

This is a pure rename inside one block. The order of statements stays as it is, and that matters: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that query the current playlist still see the expanded one. The `saveAfterExpanding` path is untouched. I need to check that no other `broadcastIntent` is already in scope in this method, because a duplicate name would fail to compile. No new test is needed. Existing tests that check the expanded broadcast carries the right action and playlist id, and that `currentPlaylist` is set before it is sent, should still pass.